The UI-thread work posted from network callbacks and click listeners is spread across many small single-purpose Runnable classes in several loose packages. They should be consolidated into a smaller set of shared runnables without changing behaviour. The group-change menu's progress update must still run first.

Right now the menu click handler in MenuActionClickListener builds a ChangeGroupRequestHolder on Group_Change_Activity and posts a GroupChangeProgressRunnable with code 0 to the UI thread before it sets imageChanged and starts the multipart request. That class is one of many one-off runnables. The same consolidation touches the upload, create-check, comments, profile and hashtag callbacks, and the showMessage toasts in both group activities. I am switching this call site to the shared OverflowLayoutRunnable, which probably selects its behaviour from the integer code. So I keep the holder argument and code 0 exactly as they are, rather than adding yet another dedicated class.

The ordering matters. The runnable has to be posted before imageChanged is set and before the request is built, so I leave its position alone. I still need to check that OverflowLayoutRunnable takes the holder type and that code 0 maps to the old progress behaviour. I also need to confirm that no import of GroupChangeProgressRunnable is left anywhere before the class goes. A test should check that tapping the item shows the progress state before the upload begins.